The text field state lambda still refers to the old type names for the field value, the handle mode and the keyboard action code. Those types now go by TextFieldValue, HandleState and ImeAction across the project, so this class has to use the same names to compile and stay consistent. Its behaviour must not change.

TextFieldStateLambda dispatches on a case index. In case 1 it casts the incoming object to FieldValue, compares its text against model.untransformedText (with null meaning no text), and on a real change resets model.handleMode to None, then hides the selection or, if that is already hidden, the toolbar. Cases 2 and 3 cast to ActionCode and pass code.value to model.keyboardActions.perform; case 3 returns what perform returns, while case 2 returns Unit. The types are being renamed elsewhere, so these references have to follow: FieldValue becomes TextFieldValue, HandleMode.None becomes HandleState.None, and ActionCode becomes ImeAction.

This is only a rename. The text comparison, the order of the selection and toolbar checks, and the return values all stay as they are. I still need to check that the renamed types keep the same fields (text.text and value) and that model.handleMode is now typed to HandleState. Any other users of the old names should be updated along with this class. A test should confirm that a real text change resets the handles and hides the selection first, that unchanged text does nothing, and that the action code reaches perform unchanged.